Opening the "more" sticker grid from the last gallery item and closing it without picking anything should leave the editing screen untouched. It must not add views to the main layout and must not change what the next undo does to the stickers already placed. This path has no test today, so a regression here could go unnoticed. We want a test that pins this behaviour down.

In the editing activity, the last entry of the object gallery opens a dialog grid of extra stickers, and that dialog has a close button. If opening or dismissing the grid touched the main layout or the undo history, for example by adding a placeholder child or pushing an entry, then the undo button would act on the wrong thing afterwards. Nothing covers this, so I am writing a regression test rather than changing production code. I still need to confirm the current behaviour passes it.

The test sets up the editing screen, places two stickers with the existing stickers helper and presses undo once. It then opens and closes the grid twice through ShadowDialog.getLatestDialog(), which needs a new import. After each close it checks that rel_main still holds 5 children, which catches a view added per open. It presses undo again and checks that child 4 stays INVISIBLE and child 3 stays VISIBLE. Before relying on those exact indices and visibilities, I want to check how the helper lays out children and what a second undo is meant to do to the sticker views.